The Robolectric game driver can only run the world on the game's own thread, in real time. Every test creates the surface, then polls with sleeps until the field and player are ready or a screen has been opened. These tests are slow and depend on timing, and a test cannot say how much game time passes between a tap and a check. I want tests to advance the game loop themselves, frame by frame on their own clock, so that walking, fights and NPC dialogs can be checked reliably. The interactive play harness should still be able to run the game in real time.

Today the `GameDriver` constructor builds `GameActivity`, calls `display().createSurface()` on the shadow surface view, and blocks in `waitFor` until `mGameField.mIsInitialized` and `mPlayer.mIsInitialized` are true. `waitFor` idles the main looper and sleeps 20 ms per round for up to 30 seconds, and there is an overload that takes another limit. `openNext` polls the same way until an activity has been started. `close` creates the surface again so that the game thread picks up after a dialog. The game thread therefore owns the world the whole time, and the test and that thread both read and write world state at once.

That is the root of the problem. How far the player walks between two checks depends on scheduling. A test that wants "tap, then see Otes' dialog" can only wait and hope, and any assertion on positions or monster state races with the thread. I want a second mode. The surface is never reported, so the game thread probably just waits for it, and the test runs the loop body itself. One `frame(seconds)` does what a pass of the loop does: it sets `mLastTime` on the world so the elapsed time comes out as the requested seconds, runs `calcUserInput`, calls `update()` unless `mIsPaused` is set, and then calls `drawWorld()`. `step` repeats frames of a fixed `FRAME` of 0.05 s, and `stepUntil` runs frames until a condition holds. It throws an `AssertionError` once the accumulated game time passes the given limit.

`mLastTime`, `calcUserInput` and `mIsPaused` are probably private to `GameWorld`, so I reach them by reflection rather than widening the game's API only for tests. If a name changes, that surfaces as an `AssertionError`. An `InvocationTargetException` is unwrapped, so an exception thrown inside the game shows its real cause. Setting `mLastTime` from `System.nanoTime()` minus the frame length is a little loose, because the real time between that line and the world reading it adds a tiny bit. I accept that. The `step` loop adds doubles, so rounding may occasionally give one extra frame. That is harmless for tests that reason in whole seconds.

Because the constructor no longer reports the surface, real-time use needs an explicit `showSurface()`, which does the old create-and-wait. `PlayGame` has to call it. `NewGameTest` instead runs one `step(GameDriver.FRAME)` so the field is loaded before it checks Coast Camp. `openNext` can no longer wait on the thread. In stepped mode the caller is expected to have stepped until the activity started, so it just takes the next started intent and fails with a message that names whatever was started, or null. `close` stops recreating the surface, since stepped tests never had one. Whether real-time play still resumes properly after a dialog without that needs a look. `waitFor` shrinks to the one 30-second form and sleeps through `SystemClock.sleep`, so the `InterruptedException` handling goes away. It stays for the real-time path only.

A few helpers make tests shorter: `player()` and `field()` as shortcuts into `GameWorld.world`, and `tapObject`, which touches the middle of an object's bitmap on the display. I also tidy the imports for `Field` and `MediaPlayer` that `music()` spelled out in full.

The new tests should pin down deterministic behaviour with `GameWorld.mRandom` seeded. A first tap on Coast Camp walks to Otes within 20 s of game time and opens `NPCActivity` with the greeting and name entry. A tap on open ground walks there while the view follows, clamped to the field. `NewGameTest` should still see the start field and items after a single frame.